In JsInterface, the account-prefs field and the parameters of the JavaScript save-password bridge have meaningless names like mSeference and str1/str2/str3. The switch-user check also compares a boolean to true. The code should be renamed so it reads clearly. The JS-facing method names and behaviour must stay the same.

Right now JsInterface keeps an AccountPrefs instance in a field called mSeference. JavaScriptSavepassword takes str1, str2 and str3 and passes them in that order to saveAccount and AppState.savePassword, then calls QYTXApi.saveUserToSd. You only learn what those three strings are by reading the callees. In the same order they are a user name, a password and a token, so I name the parameters userName, password and token, and the field mAccountPrefs. In JavascriptSwitchUser I drop the "== true" from the AppState.multiAccountDisabled check. That is equivalent as long as the field is a primitive boolean, which the comparison suggests but is worth confirming.

This is a rename only. Argument order, the call sequence and the toast messages stay as they are. The @JavascriptInterface method names stay untouched too, because pages call them by name and renaming them would break the bridge. Java parameter names are not visible to JavaScript. The field is private, so no other class needs to change. I'm doing this alongside similar renames in UserStore and AppInfo. A test should check that saving forwards the three values in the same order, and that switch-user still shows the same toast when multi-account is disabled.